When feed rows are recycled, an item with a null or empty image URL can show the previous item's thumbnail. A late-finishing request for that earlier item can also drop its image into the reused view. Items without a URL should show no stale image.

Today the bind logic in FeedAdapter only touches the thumbnail when innerUrl.url is non-empty according to TextUtils.isEmpty. In that case Glide loads with the placeholder, the error drawable and a 180 by 180 override into customViewHolder.thumbnail. When the URL is null or empty nothing happens at all. A recycled holder therefore keeps whatever bitmap it last showed, and any request still in flight for the earlier item can finish and write into the view. The branch skips work correctly but leaves stale state behind.

The fix is an else branch that calls Glide.with(mContext).clear on the thumbnail. That cancels the pending request and releases the image in one step. Setting the image to null by hand would not stop the in-flight load, so clear is the better choice. I also update the comment to say this. A test should bind a row with a URL, rebind the same holder with an empty or null URL, and assert that the thumbnail holds no drawable and that no earlier request lands afterwards.